The player screen for playlists has three control bugs. The forward button goes to the previous track and the backward button goes to the next track when the service is playing this playlist. The repeat button always acts as if repeat were off, so pressing it never moves past the first step of the cycle. The chosen play order (sequential or shuffle) is also ignored when the screen opens. Users expect the buttons to do what they say and their settings to carry over.

In the click handler, the branch for R.id.playerForward builds its intent from audioService.getPreviousAction(). The branch for R.id.playerBackward uses getNextAction(). These only run when isPlayingThisPlaylist() is true. The fallback for a playlist that is not playing already calls playlist.moveToPrevious for backward, so it is correct. The fix is to swap the two action getters. For repeat, the handler sets mode to RepeatMode.OFF every time and then switches on it, so it always moves to ONE_TRACK. It should start from playlist.repeatMode when the playlist and its repeatMode are non-null, and fall back to OFF otherwise. Then the cycle moves forward from the real state.

getDefaultPlaylistMode starts with order set to SEQUENTIAL, so the check for a null order never runs and the playlist's own playOrder is never used. I'll start order as null and read a saved "PLAYLIST_MODE" string from getAudioPreferences(), guarding against null preferences. If a value is found, I convert it with PlayOrder.valueOf. Otherwise the existing fallback runs, using playlist.playOrder. One thing to watch: valueOf throws if the stored string isn't a valid enum name. Something must also write that key, probably setPlaylistMode, and that needs a look, along with the key's spelling on both sides. The surrounding code after the null check should be checked for how it falls back when there is no playlist.

Tests should check three things. The forward and backward buttons each send the matching service action. Repeat moves OFF to ONE_TRACK and then on from whatever the current mode is. A saved play order is restored, while having no saved value gives the playlist's order.